When settings definitions are loaded from the bundled configuration files, each file's stream is opened and never closed, so file handles leak on every load, even when parsing fails. Separately, when saving a setting, a failed entityManager flush is only logged and then ignored. The setting is still cached as if it were saved. Streams should always be released, and flush failures should reach the caller.

The loading loop in SettingsService passes cfg.openStream() straight into a StreamSource for the unmarshaller and keeps no reference to it, so nothing can close it. A schema-invalid file is caught and logged so the other files still load, but its stream leaks too. I'll declare the stream local before the try, open it inside the try and close it in a finally block, with the null check covering the case where openStream itself throws. A close failure only gets a warning, because the content has already been read or the error already logged. I'm holding the stream in a local and closing it in finally rather than using try-with-resources, which probably matches the style of the rest of the file.

In the save path, flush() is wrapped in a catch of Exception that prints the error and falls through to getSettingsCache().cacheSetting(setting). The cache then disagrees with the database. I'll narrow the catch to RuntimeException, which is what flush throws, keep the log line, and rethrow so the cache is not updated and the transaction can roll back. Callers of this method still need a look to check they handle the propagated exception. Tests should check two things: a failing flush throws and leaves the cache unchanged, and loading a malformed settings file still closes its stream.